In CommandUtils, the list of telnet prompt characters is built from a separate static stream field that exists only to be consumed once. It is mutable, non-final and easy to misuse. The wanted outcome is a single self-contained constant initialization with no leftover stream state.

Right now CommandUtils holds a non-final static field, myStreamOfCharacters, that wraps the _TELNET_USER_PATTERNS char array as a Stream<Character>. TELNET_USER_PATTERNS then collects that stream during class initialization. A stream can be consumed only once. So after class load, the field keeps an exhausted stream for good, and any later code that touches it would throw. Because the field is non-final, it could also be reassigned. It adds nothing except one extra step in the static initializer.

I will fold the IntStream.range/mapToObj pipeline straight into the initializer of TELNET_USER_PATTERNS and drop the intermediate field. The Stream import is then no longer needed. An alternative would be to make the field final, but that still leaves a dead, already-consumed object around. The list contents stay the same: '>', '#' and '$', in order. A test should check that isTelnetUserChar returns true for each of those three characters and false for something else.